The crack-effect apply screen and its helpers pass the selected effect around in a project-local holder class, `refs.ObjectHolder`. Item-selection callbacks use a project-local `FunctionOne` interface. Both duplicate what Kotlin already provides. The screen, its selector, listeners, coroutine and adapters should use the standard Kotlin reference holder and function types. That way Kotlin lambdas can be passed directly, and the bespoke wrappers no longer need to be kept in sync.

Right now `ApplyCrackEffectActivity` builds a `refs.ObjectHolder` around `currentClickedLayout` and shares that one instance with `BrokenItemSelector`, `FavouriteStateObserver` and `ItemActionClickListener`. Those classes read and write `element` so they all see the current effect. The selector's other holders are already `Ref.IntRef` and `Ref.ObjectRef`, so `ObjectHolder` is the odd one out. The adapter's `onItemSelected` is typed as `FunctionOne`, which forces the activity to wrap its lambda in `FunctionOne { ... }`.

I'll replace the holder with `Ref.ObjectRef<Any?>` in the activity, and change the matching parameter and field types in `BrokenItemSelector`, `ApplyCrackCoroutine`, `FavouriteStateObserver` and `ItemActionClickListener`. The Java classes can take the raw `Ref.ObjectRef`. It has to stay a single shared instance, because sharing is the whole point. The element type stays `Any?` so the existing `as CrackEffectItem` casts keep their behaviour. In `InnerCrackAdapter`, and in the other adapters and listeners that use `FunctionOne` (`NativeAdLoader` imports a separate `ma.FunctionOne`), the field becomes `kotlin.jvm.functions.Function1`. The activity can then assign a plain Kotlin lambda. After that the imports of `refs.ObjectHolder` and `functions.FunctionOne` are unused and go. Anything else that still references them needs a look before either class is deleted.

A test should pin down that selecting an item through the adapter updates the shared reference, so the favourite icon and the action listener act on the newly selected effect.